The empty favourites screen shows its empty-state layout, but nothing pins down what it tells the user. It should say "You have no favourites yet. Tap the heart on a product to keep it here.", so people understand the empty list and know how to fill it.

The Favourites test in Theme1CategoryFragmentTest opens the entry through the drawer. It checks that noProductLayout is visible and that the header's search, sort and filter are hidden. It never reads the text in noProductInfo. A blank or stale message, perhaps one left from the product lists, would still pass. I want the test to fix the exact favourites wording. I am doing the same elsewhere: the search results get "No products match your search." and the profile save gets its confirmation dialog.

I check the text itself with getText().toString() rather than only the view's visibility, because visibility is already covered and the copy is what matters here. The string resource and whatever sets noProductInfo for the favourites case probably need a look, so that this sentence, not a generic no-products message, reaches the view. The assertion belongs right after the visibility check, before the header loop.